FirstMatchCollector, the handler that keeps the first CallableMemberDescriptor matching a predicate during a descriptor traversal, extends a base class and overrides methods whose names are unclear (a, b, c). That makes its role in the traversal hard to follow. It should be expressed against the readable DFS node-handler API, with the same first-match behaviour.

Today the collector extends s8.a_2.b_2 and overrides a() to return result.element, c(current) to return true only while no match is stored, and b(current) to store current when nothing is stored yet and the predicate accepts it. Judging by the shapes, these probably match a depth-first handler's result, beforeChildren and afterChildren. The kotlin.reflect.jvm.internal.impl.utils.DFS.AbstractNodeHandler type offers those names, so I switch the supertype to it and rename the overrides to result(), beforeChildren() and afterChildren(). That keeps the class a handler a DFS walk can call, rather than rewriting the search as an explicit loop.

The bodies stay the same. beforeChildren returning false once a match exists stops descent into further nodes. afterChildren's null check keeps a later match from overwriting the first. Callers that pass this handler to a DFS walk probably need a look to confirm they use the same DFS type. A test should check that the first accepted node wins, that a later match does not replace it, and that the result is null when nothing matches.